The Adjust tracker still picks its reporting environment from the old build-mode property and release-channel enum. The rest of the app now reads the build phase as a build-type value. The tracker should follow the same source so it compiles and behaves consistently. Only RELEASE builds should report to Adjust production, and everything else should go to sandbox.

Today AdjustTracker.initialize switches on BuildPhase.modeOfApp against ReleaseChannel.RELEASE. It picks AdjustConfig.ENVIRONMENT_PRODUCTION for RELEASE and ENVIRONMENT_SANDBOX for everything else. Other callers, such as the server-mode choice in LanBO, now compare BuildPhase.phase against BuildType.RELEASE from app.analytics. The old enum and property are probably going away, so this file has to move with them. The fix is to switch on BuildPhase.phase and match BuildType.RELEASE, keeping the else branch. I won't add a separate boolean helper like isBeta, because production must mean exactly RELEASE, not "anything that is not beta".

The existing comment says RC and BETA both go to sandbox, and the else branch already covers that and any future phase. A test should check that only the RELEASE phase yields the production environment and that RC and BETA yield sandbox. I still need to confirm that BuildType actually has those values.